In the injuries chat screen, answering a question and sending a message can interleave when the user taps quickly. Each event appears to run in its own coroutine, so a selection can be recorded while a send is still reading or clearing the stored selections. The result can be an answer missing from what goes out, or an old answer carried into the next question. Answer selection and message sending should never overlap, so that every send sees a consistent set of selected answers.

The view model keeps `currentQuestionSelections`, a plain mutable map keyed by question index. It holds the single current choice for SINGLE questions and every picked answer for MULTISELECT ones. `ChooseAnswer` goes to `selectAnswer` and `SendMessage` goes to `onSendMessage`, and both are dispatched from inside a `when` that probably runs in a coroutine launched per event. `onSendMessage` likely suspends on network work. If it does, a `selectAnswer` from another event can resume partway through and touch the map while the send is still building or clearing its payload. Nothing orders the two today.

I'll add a `kotlinx.coroutines.sync.Mutex` field and wrap only those two branches in `withLock`. The other events don't touch the selections, so they stay unlocked and can't be held up behind a slow send. A mutex fits this better than the alternatives. Swapping to a synchronized or concurrent map would only protect single operations, not the full read-build-clear step of a send. Moving everything onto a single-threaded dispatcher wouldn't stop interleaving at suspension points.

There are edge cases. A `ChooseAnswer` tapped during a long send now waits until the send finishes, which I think is the right order. `Mutex` isn't reentrant, so I need to check that neither function calls the other or sends another locked event, or it will deadlock. A test should fire a `SendMessage` whose backend call suspends, send a `ChooseAnswer` while it waits, and check two things: the first payload doesn't include the late answer, and the late answer is still held for the next send.